In this applet, the simulation thread and the control callbacks run at the same time. A slider move or button press handled on the event thread can interleave with a half-finished simulation pass, which leaves shared state inconsistent. Each pass and each event callback should run to completion without the other cutting in.

Today the run loop sleeps for sleepInterval and then does a whole pass with no locking. It checks Scale_PXmScale.changed(), updates the simulation state and calls XTOP_LEVEL_PARED_MOVIL(). Meanwhile handleEvent runs on the AWT event thread. It opens the frames on the first press of the applet button and dispatches the other controls, so it can touch the same fields in the middle of a step. The existing clear-the-flag-then-read trick keeps a slider move from being lost, but it does nothing for these interleavings.

I'll make handleEvent synchronized and wrap the body of each loop iteration in synchronized (this), so both lock on the applet instance. The sleep stays outside the lock, so the event thread is never blocked while the loop is idle. Calls to stop() that set simulationRun to null still take effect, because the loop only checks the condition between passes.

The same pattern has to go into the sibling applets so they behave alike. A test should pin down that a step never sees a control's change half-applied.